When the nearby-circles screen opens without a network, the first request fails and the grid stays empty. Once the connection returns, pulling or dragging the grid does nothing useful. Refresh stays blocked, the spinner can stay up, and a next-page request tries to add to a list that never loaded. Any recovery should simply show what the server returns. With seven circles nearby and six per page, dragging after coming back online should show the one remaining circle. The list the grid adapter reads should also only be changed on the main thread, never from the network callback.

Right now `getNearbyCirclePagedList` sends its request through `AppRequest` with an OkHttp-style `Callback`. In both places that parse a response body, the code changes `datas` directly inside the callback. It clears and refills it for page 1, adopts `body` when `datas` is null, or calls `addAll` for later pages. Then it sends a message with arg2 2 or 3 so `handleMessage` can update the views. The method comment says views are touched only in `handleMessage`, but the list the adapter reads is changed on the callback thread. That is probably a background thread, so the adapter can see the list change in the middle of a layout pass.

The offline problem has two causes. First, `onRefresh` only fetches when `isrefresh` is true, and it sets `isrefresh` to false. `onFailure` never sets it back. After one failed pull, every later pull is ignored. Second, the `else` branch for pages after the first assumes that an earlier page-1 result already set `datas`. If the first load failed offline and the user then drags to load more, `index` is probably past 1 and `datas` is still null, so `datas.addAll(body)` throws. The spinner has a problem too: `setRefreshing(false)` runs only inside the guarded block. When the guard rejects a pull, the indicator probably just stays visible.

My fix has three parts. I set `isrefresh = true` at the top of `onFailure`, so a failure releases the guard just as a response does. In `onRefresh`, I move `setRefreshing(false)` outside the `if`, so the indicator is hidden whether or not a request goes out. In both parsing paths, I wrap the list change and the `sendMessage` in a `handler.post` Runnable. That puts the change on the main thread, where the adapter reads. I could have passed `body` in the message and changed the list in `handleMessage`. That would touch every arg2 case there, though, and `handler.post` keeps the existing message protocol as it is. `body` and `msg1` become final so the Runnable can capture them.

For the null case, I widen the first condition to `index==1 || datas==null`. A later page that arrives with nothing loaded is then treated as a first load: it adopts `body` and sends arg2 2 rather than 3. This keeps the existing behaviour of keeping the same list object once it has been given to `FuJinAdapter`. It also does not reassign `datas` after that. Because `index` is now read when the Runnable runs on the main thread, a pull-to-refresh that resets `index` to 1 first will win over a stale append. I think that is acceptable. An empty or null body still sends no message, so the list stays as it is. The second path still has its redundant `body` check in the append branch; it is harmless.

I still need to check that `handleMessage`'s arg2 2 branch can cope with the adapter being created or first bound at that point. The old null path already went through arg2 2, so it probably can. I should also check that `handler` is created on the main looper. I need to confirm that `onResponse` still resets `isrefresh` somewhere, because the guard depends on it.

A test should start the activity with permission granted and the backend stopped. It should wait for the "当前网络状况不佳！请检查是否联网" toast, then bring the backend back and create seven circles near the user's coordinates. Then it drags the grid and checks that exactly one child appears, which is the seventh circle on the second page of six. That covers the released guard, the null-list adoption, and the main-thread update, all in one run.